The ad code (banner, medium rectangle, interstitial) has no test coverage, and the existing activity test cannot simply be shared with new test classes. Each test starts an activity that carries over static state from earlier tests, such as ad loading flags, tilt and lap distance. Its teardown also stops the game while ad loads may still be running. We want reliable, isolated tests for ads and for the ride that start from a fresh-process state, shut down cleanly and allow enough time for slower asynchronous work.

Right now the test's setup builds the activity with Robolectric directly and scans the game layout inline for the GameView child. Teardown just calls game.release(). Static fields like AdManager.bBannerLoading, rectLoading, bInterstitialLoading, BikeStrikeLite.tiltY and GameView.lapDistance stay alive between tests in the same JVM. A test that shortens the lap distance or leaves a loading flag set therefore changes the next test's behaviour.

Since AdManager is going to start the banner and rectangle load threads and prepare the interstitial when the layout is built, every launch has loads in flight. Those threads wait on each other, so releasing the game mid-load can leave them hanging or racing the next test. I'll pull the steps out into static helpers other test classes can import. One launches the activity after resetting those statics to their starting values (flags false, tiltY 0, lapDistance 1000). One finds the GameView in a layout and returns null when it isn't there. One waits until no ad state is 1 and no loading flag is set, then releases. Resetting the statics per launch is more direct than adding reset hooks in production code.

The waits need loosening. Ad loads plus a three-second rectangle display can overrun two seconds, so waitFor grows to 500 polls of 10 ms, about five seconds. For those polls to see changes made on the loader threads, the AdManager state fields have to be volatile. The new tests should pin down banner visibility while riding and after exit, the pause and resume rectangle rules, the interstitial at race end, and ride behaviour.